Comments, replies, topic titles and dynamic-info titles are expected to arrive Base64-encoded. When one arrives as plain or otherwise malformed text, the screen showing it crashes. Such text should be shown as-is, just as text that decodes to nothing already is.

In CommentAdapter, for contentType 0, the code calls Base64.decode on comment.content, turns the bytes into a String, and shows the raw content when that string is empty. Base64.decode throws IllegalArgumentException on malformed input. That exception is not caught, so one comment that is not valid Base64 takes down the whole list binding. The fallback only covers input that decodes to nothing.

I could check ahead of time whether the string looks like Base64, but that duplicates the decoder's own rules. Catching IllegalArgumentException and treating it as an empty decode sends the failure down the existing raw-text path, and the fallback code stays as it is. The same unguarded decode exists in ReplyCommentAdapter, UserCommentAdapter, DymicInfoAdapter, DynamicListAdapter and DymicInfoActivity, so those need the same treatment. Other callers probably need a look too.

Tests should check three cases:
- Non-Base64 content displays raw.
- Valid Base64 displays decoded.
- An empty decode still falls back to raw.